The shared balance sync in the short-video view model stops compiling because `VipUtils.fetchKbBalance()` no longer hands back a typed balance object, so `result.balance` cannot be read. The Kb balance must again be read and cached the same way every other screen does.

Today `syncKbBalance` awaits `VipUtils.fetchKbBalance()` and reads `.balance` straight off the result. It caches that value with `ConfigPresenter.setKbNum` before branching, so both the player path and the other path store it. The await now probably yields a loosely typed value, which is why the property access fails. I could restore a typed return inside `VipUtils`, but the other balance callers in the login, settings, welfare, Me and consumption view models are all taking the same route. Those callers cast to `BalanceBean` at the call site. Keeping this function consistent with them is simpler, so I import `BalanceBean` and cast the awaited result.

If the payload is ever not a `BalanceBean`, the cast throws before anything is cached or written to the view model. That matches the existing behaviour for a failed fetch. A test should check that a successful fetch still calls `setKbNum` with the returned balance on both branches. It should also check that a failing fetch leaves the cache and the view model untouched.